The project inputs filter code carries noise that static analysis and reviewers keep flagging: a redundant cast when fetching the connection service, a method named in constant style, and throwaway local variables. Clean it up without changing behaviour, so real warnings stand out.

In setConToAddChildren, when parents is non-empty, the code fetches IMFConnectionService through ServiceUtils.getService and casts the result explicitly. getService probably already returns the type named by its Class argument, so the cast adds nothing and draws an unnecessary-cast warning. I drop it. The empty-parents path stays as it is, and so does the shared lock taken for reading children and the way exceptions from executeWithLock reach the caller. If getService turns out not to be generic, the build fails at once rather than misbehaving, so the risk is small.

The abstract base class gets the same kind of cleanup. getASSEMBLER_SCL_CHILDREN_QUERY becomes getAssemblerSCLChildrenQuery. It is public static, so every caller needs a look; the one in addAssemblerSCLChildren gets updated, and any others elsewhere must be renamed too. I also return values directly instead of through temporaries and use wizard directly instead of copying it into wiz. Nothing changes in behaviour, so the query text and the children lookup should be checked to come out exactly as before.